Several problems in the main activity make the antenna app unreliable. If the socket setup for the server search fails, the search never finishes, and an old server list may stay on screen. The socket used for the refresh search is never released after replies are read. On devices whose locale uses a comma as the decimal separator, storing the rounded polarization angle fails. Decoding the band and polarity fields of the system configuration does not yield the right values. Each of these should work the same way on every device and locale.

The server search opens a DatagramSocket and hands it to the sender and receiver threads. If a SocketException is thrown during setup, the catch block only prints the stack trace. Nothing clears AntennaMgr.serverArr and nothing calls finishSearchingServer, so the UI probably stays in its searching state with whatever list it had before. On the receiving side, the thread reads replies through receiveReplyFromServerForRefresh and then rebuilds AntennaMgr.serverArr, but it never closes the socket. Each refresh probably leaks a socket and may keep its port bound.

The fix for the first case is to do in the catch block what a search with no results does: clear serverArr and call finishSearchingServer, so the screen leaves the searching state with an empty list. For the second case, I close the socket as soon as the receive call returns, because the reply list has already been copied into listArr. I close it there rather than in the sender thread because the receiver is the last one to use it. One thing still needs a look: does the sender thread ever touch the socket after that point? If so, it gets an exception on a closed socket instead of a leak.

The polarization value is rounded with String.format("%.2f") and read back with Float.valueOf. String.format uses the default locale, so under a locale such as German it gives "12,34", and Float.valueOf throws NumberFormatException. Passing Locale.US makes the round trip locale-independent. That keeps the comment's intent that every reader of CurPOL sees the displayed value. It needs the java.util.Locale import. I could have rounded with Math.round, but the string form keeps the rounding exactly as it already behaves.

showSystemConfigBand and showSystemConfigPol mask and shift the configuration word and then pass the result, as a decimal string, to SYSTEM_CONFIGURATION_BIT.valueOf. For an enum, valueOf matches constant names, not numbers. A string like "1" cannot be the name of any constant, so it matches no constant and throws IllegalArgumentException. showSystemConfig already uses bandOf with the integer, so I use bandOf for the band and polarityOf for the polarity, passing the shifted int directly. That makes all three paths agree, and the string formatting step goes away. I also update the comment on showSystemConfigBand, because it currently describes the lookup as different from the one in showSystemConfig.

Tests should check the following. Formatting the polarization under a comma-decimal default locale stores the correct float without throwing. Every band and polarity bit pattern maps to the same constant that showSystemConfig produces. What happens with an out-of-range value depends on what bandOf and polarityOf return, so that needs checking. A forced SocketException during search leaves serverArr empty and ends the searching state. After a refresh completes, the socket reports itself closed.